When a user changes their city or grade in My Info, the new choice does not persist correctly. The saved user record keeps the old city or grade. The selection should be stored so that the user's data and the screen reflect the new value after saving.

The city and grade setters in AccountHelper currently assign only the related object on the User, with user.setCity(city) and user.setGrade(grade), and then call userDao.save(user). The save apparently persists these relations by id, and grade's id goes through a LojaForeignId. So the cityId and gradeId fields keep their old values, and the stored record never changes even though the in-memory object looks updated. I could change the DAO to derive the ids from the objects. But the model already exposes setCityId and setGradeId, and the smaller fix is to set both fields where the helper mutates the user.

The city branch only touches the user when the city is not a no-limit model, so I leave that guard alone. The old comment about a null grade being accepted in test mode is wrong once grade.getId() runs on every path, so I drop it. A test should pick a grade and a city through MyInfoActivity and then check that the saved user and the displayed text both show the new values.